The product list reloads on every resume and goes wrong over time. Divider lines pile up, so they get thicker with each resume. The database connection opened for the load is left open. A search the user typed before resuming does not match case-insensitively, so uppercase input hides products. Each resume should show the same single divider, close the connection, and keep the search working.

On each resume the fragment reloads `dados` from `produtosTabela.getDados(...)` and builds a new `MyProdutoRecyclerViewAdapter`. Inside `with(view)` it calls `addItemDecoration(DividerItemDecoration(context,1))` unconditionally, which adds one more divider decoration per resume. It never closes `dataBaseHandler` after reading, and it reapplies the saved search with `filtra(userInput)` exactly as typed. I close `dataBaseHandler` right after `getDados`. That depends on `dados` being an in-memory list and not a cursor-backed one, which I still need to check. For the divider, the existing comment says another decoration is added each time the list is refreshed, but checking `itemDecorationCount == 0` reads the real state and survives view recreation. I'll update that comment so it matches.

For the filter, I lowercase `userInput` with `Locale.getDefault()` before passing it to `filtra`. That probably matches how the live search path normalizes input, which I should confirm, and it needs a `java.util.Locale` import if one isn't there already. Tests should cover: resuming several times leaves exactly one decoration; a mixed-case saved query returns the same products as its lowercase form; a null `userInput` leaves the full list shown.